Chapter downloads in the New Testament chapter list misbehave in several ways. A failed download is still counted as downloaded, so the chapter appears done with no file behind it. When the device is offline, or the file already exists, the chapter's spinner never stops. Each new download also adds another listener for completion broadcasts, and none of them is ever released. Only a download that actually succeeds should count. A chapter that cannot start should go back to its normal state. Completion handling should stop once this list's downloads are over. The Old Testament and book lists need the same fixes.

Right now getAndDownloadFile enqueues a DownloadManager request, records its id in Preferences under "DOWNLOAD_REQ_NEW_CHAPTER" plus the id, and then calls registerReceiver with downloadReceiver on every enqueue. Nothing ever unregisters it. So the same receiver object is registered once per download, which probably leaks and may deliver broadcasts more than once. In onReceive, the only guard is that the stored Preferences value matches the broadcast's id. That check cannot tell whether this adapter instance started the download, or whether the broadcast was already handled. It also never looks at the outcome. ACTION_DOWNLOAD_COMPLETE is sent for failed downloads too, so a failure appends the chapter number to the book bean's list and bumps getChapterDownloadCount like a success.

The stuck spinner has a separate cause. The chapter is presumably put into clickListChapter when tapped, and only the receiver's cleanup takes it out. Neither the "File already exist" branch nor the "No Internet Connection" branch ever reaches the receiver, so the entry stays and the row keeps spinning. In both places I want to remove the zero-based entry (chapterNumber - 1) and call notifyDataSetChanged. The value has to be cast to Integer so ArrayList removes the element rather than treating it as an index.

For the receiver, I'll keep a per-adapter list of pending request ids. I add each id on enqueue and register the receiver only when the list goes from empty to one. In onReceive the Preferences check stays, and the id must also come out of that list. Removing a boxed Long from the list both proves the download belongs to this adapter and makes a repeated broadcast a no-op. There's no remove(long) overload and long does not narrow to int, so the call resolves to remove(Object), which is what I want. When the list empties, the receiver unregisters itself from onReceive. The alternative the code hints at is registering once in the constructor and relying on the Preferences key alone. But there is no clear point to unregister then, and another adapter instance reading the same shared keys could count a download twice.

For the outcome, I'll query DownloadManager with a filter on the id. Only when the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL do I update the bean in FragmentNewTestamentsDownload.newTestDownloadBookBeanArrayList and notify that fragment's adapter. The cursor is closed either way. The rest of the handling runs for both success and failure: the loop over clickListChapter, the Preferences removals, and notifyDataSetChanged. That way a failed chapter stops spinning and can be tapped again.

The other adapters need matching work. AdapterOldTestChapterDownload gets the identical treatment. AdapterNewTestamentsDownload and AdapterOldTestamentsDownload enqueue from AsyGetAndDownload's worker thread, so their id list must only be touched on the main thread. Posting to the main looper handles that. The book-level row in the New Testament list should also stay disabled while spinning, so it can't be re-tapped mid-download.

A test should pin down several cases. A download that ends in failure leaves the chapter count and chapter list unchanged, but still clears the pending state. Two overlapping downloads register the receiver once and unregister it only after both broadcasts. A broadcast for an unrelated id, or a repeat of one already handled, changes nothing. The offline and already-exists paths leave nothing in clickListChapter.